Several Robolectric tests each build their own fake "com.google.android.gms" package and install it through the shadow package manager. The same four lines are repeated in each test. That setup should live in one shared place so every test that needs Play services present gets it the same way.

Right now GoogleFitControllerTest.setUp builds a PackageInfo named com.google.android.gms with an empty ApplicationInfo and installs it through shadowOf on the application's package manager. Only then does it launch HealthActivity through HealthLauncher. GcmTest, SmartLockTest and HealthActivityTest each repeat the same block. Some take the package manager from the app and SmartLockTest takes it from the activity, which is probably the same shadow. Each file also carries a wildcard android.content.pm import just for this.

HealthLauncher already launches the activity for these tests, so I'll give it a static installPlayServices helper and call that from setUp before launch. This keeps the ordering the same: the package has to be present before the activity starts and GoogleFitController.create runs. With that, the pm wildcard import can go from this file. The helper uses RuntimeEnvironment's application package manager, so I should check that tests which used an activity's manager still behave the same.